Several properties are named for the wrong kind of thing. In the badges list fragment, the MyBadgesViewModel is held in a field called `presenter`. In the reward detail activity, the navigation arguments sit in a field called `rewardsViewModel`. Anyone reading the code is misled about what each field holds. The names should say what the objects are, and behaviour should not change.

MyBadgesListFragment builds its MyBadgesViewModel with Koin's `viewModel` delegate and stores it as `presenter`. It then returns that field as `itemsStore`, the member BaseBadgesListFragment uses as its data source. The name is probably a leftover from an MVP-style setup, and now it hides the fact that this is a view model. I'll rename it to `myBadgesViewModel` and point the `itemsStore` getter at it. I'm choosing that over just `viewModel` because `viewModel` would shadow Koin's `viewModel` function, which reads badly. The field is private, so only this file is affected. The base class uses `itemsStore` and keeps working.

The same problem shows up in RewardDetailActivity, where `rewardsViewModel` actually holds `RewardDetailActivityArgs` from `navArgs()`. I'll rename it to `args` and update the `parametersOf(...)` call so it reads `args.item`. Nothing at runtime changes. The only checks are that the project compiles and that any other remaining uses of the old names in the files I'm not looking at get updated. I don't need new tests for this.